The Mini wizard test breaks once the manager's module list also holds the modules of the local programs, because it counts every module rather than only the Mini's. The UI tests should run with real rendering so that layout and drawing behave as they do on a device. Tests that lean on fixed sleeps, or act before a view is laid out, should wait for the state they need.

Today MiniWizardTest asserts that manager.getModules() has size 3 after the wizard saves the "Porch Mini" connection. That only holds while the manager lists nothing but the Mini's modules. Now that the local programs' modules show up in the same list, the total is bigger and the count no longer says anything about the Mini. I check instead that gate.getConnector().getModules() has size 3. The test already finds the "Gate Opener" module and confirms its connector is a HomeGenieMini named "Porch Mini", so the connector's own list is exactly the Mini's modules.

For rendering, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as in the other UI test classes, so views get real sizes and drawing. With that in place, timing-dependent steps elsewhere change too. The fixed 300 ms sleep in PanelJobsTest becomes a StandIn.waitFor on the saved dashboards. The colour-picker step in CardsTest waits until the picker has a width before it selects a colour. A test should pin down the Mini's three modules, whatever else the manager lists.